InputItemView reads its custom XML attributes by raw position in the InputItemView styleable array. These are the title, hint, input type, arrow and divider flags, edit-enable flag, colors, height, max length and title background. If anyone adds, removes or reorders an attribute in the declaration, the values land silently in the wrong variables, with no compile error to warn anyone. The reads should be tied to each named attribute so the view always gets the value that was meant, whatever order the attributes are declared in.

Right now the constructor pulls every value from the TypedArray with literal indexes. The title is at 0, the title background drawable at 1, the hint at 2, the booleans at 3–5, the colors at 6–7, the height at 10, the max length at 11 and the input type at 12. The comment above those reads already admits the weakness: the index is just the attribute's position in R.styleable.InputItemView. So any edit to the declare-styleable turns into wrong data at runtime, or a type mismatch there. The fix is to use the generated R.styleable.InputItemView_* constants, which aapt keeps in step with the declaration. Then the fragile-ordering comment can go. The same cleanup of literal numbers is going on elsewhere too: EvaluateItemView's two reads, and the scanner's result code and extra key being named in the fragments.

The defaults must stay exactly as they are. That means 1 for the input type (plain text), false for the arrow, true for the divider and edit-enable, 0xFF333333 for both colors, 66dp for the height and 0 for max length (no filter). The explanatory comments on those defaults stay as well. The height read is still thrown away. I'm not changing that here, only what it reads from. The styleable has indexes 8 and 9 that nothing here reads. I'd probably confirm in the attrs declaration which attributes those are. I'd also confirm that each constant name, such as input_title_background, input_max_length and input_type, really matches the declared attribute.

To test this, inflate the view from XML with every attribute set to a distinct value and check that each reaches its field: title text, hint, input type, arrow visibility, divider, enabled state, colors, max length filter and background. Then inflate it with nothing set and check that the defaults apply.